Two bugs in the Pomodoro screen. First, resetting the timer during a long break restarts it with the short-break length instead of the long-break length. Second, tapping save twice on the session review before the save finishes can store the same focus session twice and count the pomodoro twice. Reset should restore the current phase's own duration, and a review should be saved at most once.

Right now `reset()` picks the duration with a two-way branch. FOCUS uses `selectedDurationMinutes` and every other phase falls to `shortBreakDurationMinutes`, so LONG_BREAK is wrongly treated as a short break. I'll turn the branch into a `when` over `currentPhase`. FOCUS maps to the selected duration, LONG_BREAK to `longBreakDurationMinutes`, and the rest to the short break. I'm keeping an `else` fallback rather than listing every enum value, so the short-break behaviour for other phases stays as it is.

In the review-save path, `pendingReview` is only cleared inside the state update that runs after `addFocusSession` finishes in the launched coroutine. Until then a second tap still sees a pending review and launches another save. The fix is to set `pendingReview = null` synchronously, before launching, and drop it from the later update. The task snapshot and the local `pendingReview` value are already captured, so the save itself still has what it needs.

Tests should check that reset during LONG_BREAK gives the long-break duration times 60, and that two quick saves call `addFocusSession` once and bump `todayCompletedPomodoros` once.